The view holder in the news list adapter names its bound views inconsistently. `title` and `ll_news_detail` look like ordinary fields, but `Time` and `Content` are capitalized like types, and `iView` is a cryptic abbreviation. This makes the adapter harder to read and review. The holder's fields should follow standard Java lower-camel-case naming with descriptive names. The list must bind and display exactly as it does today.

Right now `NewsBookPagerAdapter.ViewHolder` declares `Time`, `Content` and `iView` as Butter Knife `@Bind` targets for `R.id.tvTime`, `R.id.tvContent` and `R.id.image_iv`. The binding code is the `$$ViewBinder` class, and it refers to those fields by name. `bind` assigns them through `finder.findRequiredView`/`castView`, using description strings like "field 'Time'", and `unbind` nulls them. I want `time`, `content` and `imageView`, so that they match `title` and read as fields rather than types. I'm leaving `ll_news_detail` alone. Its snake-case name is odd too, but renaming it would widen the scope, and it may be used elsewhere.

The rename has to land in three places at once, or the build breaks. The first is the field declarations in the holder. The second is the usages in `onBindViewHolder`: `setText` on content and time, plus the placeholder `setImageResource` and `ImageLoadUtils.loadImage` on the image. The third is the binder class, both the field assignments and the description strings in `bind` and the nulling in `unbind`. The description strings only show up in missing-view and wrong-type error messages, but keeping them accurate matters when debugging. The view IDs stay the same, so layouts are untouched. I still need to grep for any other references to these fields outside the adapter. A test can check that the binding works: inflate an item, bind it, and assert that the title, time, content and image views are non-null and receive the expected text and image.